When a DTK XML result arrives without its storageUnits element, GetStorageUnitsByIds2Result's DTK reader fails with a MarshalException. The DCL reader accepts the same input and leaves the list empty. Both readers should treat a missing storageUnits element as an empty list, so that results parse the same way whichever format is used.

Right now initDTK calls e.getChild("storageUnits").getChildren() with no check. When the element is absent, JDOM's getChild returns null, and the dereference throws. The catch wraps that in a MarshalException, while storageUnitIds is already assigned and invalidStorageUnitIds never gets read. initDCL checks for the missing child and keeps an empty list, so the two paths disagree. I'll guard the traversal with a null check on getChild("storageUnits") and keep the fresh ArrayList that is already created, so the result is an empty list. Reading then continues on to invalidStorageUnitIds. I won't make the element optional in some broader way, or change the catch. Any other failure should still be wrapped.

The Javadoc on initDTK describes the old mismatch, so it needs rewording to say a missing element now leaves the list empty, as in initDCL. A test should feed DTK XML with no storageUnits child and check three things: no exception, an empty storageUnits list, and invalidStorageUnitIds still read. A second case with children present should still build the list.